Converting a plain Map or Java bean to a JSON object in InteractionUtil fails. A HashMap prints as {a=1}, not valid JSON, and a bean prints its class name. Callers should be able to pass a JSONObject, a JSON string, a Map or a bean and get its fields back.

Today the conversion has two branches. A JSONObject is cast and returned. Everything else goes through JSONObject.parseObject(jsonObj.toString()), and the existing comment admits that this only works when toString happens to print valid JSON. That holds for a JSON string, but not for an ordinary HashMap or a POJO. I'll keep the cast for JSONObject and give String its own branch that still uses parseObject. Any other object goes through fastjson's JSON.toJSON, which reads a Map's entries or a bean's getters directly. This means adding the com.alibaba.fastjson.JSON import. I don't want to fix the Map case by re-serializing with toJSONString and parsing again, because that is a needless round trip.

Edge cases. JSON.toJSON returns a JSONArray for a collection and returns the value itself for a number, so the cast will throw ClassCastException there. The old code failed for those inputs too. A null input probably now returns null instead of throwing NPE, and I still need to check that callers handle it. Tests should cover four inputs: a HashMap with nested values, a simple bean, a JSON string, and an existing JSONObject, which must come back as the same instance.